When exporting survey data to the SD card, the export dialog lets the user type a file name, but the archive seems to be written under its own generated name, such as ExportData_110101001001_20130000.zip, whatever was typed. Users who name exports per team, for example "东城二组.zip", cannot find them. The export should honour the typed name.

Today the export test clicks expTaskButton, presses filewindow_ok on the latest dialog without touching its name field, and then opens ExportData_110101001001_20130000.zip. That generated name is probably built from the area code and date, and the value in refilenameEdit is probably never read when the zip path is chosen. So the field looks editable but has no effect. The fix belongs in the export flow: take the edited name from the dialog when OK is pressed and hand it to whatever writes the archive, rather than rebuilding a name there. The generated name most likely still suits as the field's starting value, but I need to check how that field is filled.

The test should type a non-ASCII name, "东城二组.zip", press OK, still see "成功导出文件至SD卡!", and find the zip under exactly that name in the external directory with the same MD + ".txt" entry holding one encoded line per form. Using Chinese characters checks that the name survives unchanged into the file path. I still need to decide what happens with an empty name or a name that lacks the .zip suffix, because the test does not cover either case.